The component tokens in the `c` package, ComponentValue8 among them, still implement the old `Tokens.ThemedToken` contract and use `Tokens.TokenTier`. Move them onto the metric token API so every numeric component token shares one contract. The per-theme values must stay the same.

ComponentValue8 implements `Tokens.ThemedToken`. It fills `themeValues` in its `init` block with a read-only map holding a single pair, Base to 8, and sets a local `tier` to `Tokens.TokenTier.Component`. The same pattern repeats across many objects in this package, including Sysconf, Utilities, SystemMetrics and SecondComponentValue8. Numeric tokens like these belong under the metric API: the `MetricSet` interface in the `dimension` package, with its `valuesByTheme` property and `MetricTokens.Tier`. I could leave a compatibility alias on the old interface. Switching each object directly keeps the package on one contract instead of two.

For ComponentValue8, the supertype, the overridden property name, the tier reference and the imports change. The map contents stay the same, and so does the comment saying SecondComponentValue8 and ThirdComponentValue8 set their 8 independently. Every sibling object needs the same edit. Callers that read `themeValues` probably need updating too, and that still needs checking. A test should confirm that `valuesByTheme` for ComponentValue8 maps Base to 8 and holds no other key.